The shared helper for turning primitives into bytes and back is called a "reader", but it also writes shorts, ints, points and rectangles, as the region and record serializers use it. The name misleads anyone looking for where bytes get written and hides that one class handles both directions. The helper should carry a name that covers encoding and decoding, used consistently at every call site, while the bytes produced and parsed stay exactly the same.

Right now FontHeader.hasMagic and the FontHeader parser call BigEndianReader.readLong and readUnsignedShort to pull the magic, version, revision, flags, offsets and checksums out of the header buffer. Other classes use the same class for writing: RectangleRegion calls writeInt, writeShort, writeRectangleInt and writeRectangleShort; WordRecord.writeTo calls writeShort; RecordSetTextCharExtraAlt calls writeShort and writePoint. A class named "Reader" that writes is the problem. I am renaming it to BinaryCodec, a name that fits both directions. I am not splitting it into separate reader and writer classes, because every caller would then need to pick the right one and some callers, such as WordRecord, need both. I am also not renaming the methods. readLong is clearly a 4-byte read, since the parser advances offset by 4 after each call, so its name is odd, but changing what it means is a separate job.

This is a pure rename. Every reference across the project has to move together, including EncoderStream and files I have not opened yet, so I will search the whole project for the old name. The HEADER_SIZE check and the assert on offset stay as they are. A test should check that a known font header still parses to the same field values and that hasMagic gives the same answer. It should also check that WordRecord and RectangleRegion output is byte-for-byte unchanged.